The JPEG header-parsing test in NetworkTest hands its parsers a Volley-style ByteArrayPool. That does not match the pool type Glide's ImageHeaderParser API expects. Glide-side parsing should receive a Glide-compatible array pool, so the test compiles against Glide and exercises the real parsing path on an unmarkable stream.

Right now the test compresses a bitmap to JPEG and builds a list holding a single DefaultImageHeaderParser. It then creates a ByteArrayPool and wraps the bytes in a FilterInputStream whose markSupported returns false. Glide's ImageHeaderParser methods take Glide's own ArrayPool from bitmap_recycle, not a Volley ByteArrayPool. So the pool the test builds is the wrong type for whatever Glide utility consumes the parser list, and the cleanest fix is to declare the variable as ArrayPool and use LruArrayPool. I would rather not write an adapter that bridges Volley's pool into Glide's interface. LruArrayPool's default constructor is the straightforward choice.

I'm also importing Key and DiskCache. Other parts of the test probably start using them, for example for cache-key or disk-cache assertions, and those need checking. The test should pin down that the image type is still detected as JPEG from a stream that cannot be marked.